The two public helpers in PatternFinder that collapse a set of line scans into one coordinate have names suggesting they compute an average module size. According to their own comments, they return the average Y or X coordinate of the runs near the most frequent offset. The misleading names confuse readers and callers. They should be renamed to say what they return, with behaviour left unchanged.

Today the horizontal-scan routines (left-to-right and right-to-left) end by calling averageModuleSizeHorizontal. Its comment says it compresses the line scans into the average Y coordinate of those lying near the most frequent X offset. The vertical-scan routines call averageModuleSizeVertical, described as producing the average X coordinate near the most frequent Y offset. Neither returns a module size. Anyone reading a scan routine's return statement would assume a size is coming back when it is really a position. Since the methods are public static, other code could easily be built on that wrong assumption.

I'll rename them by what they yield: meanStartY for the horizontal one and meanStartX for the vertical one. The existing comments already match those names, so they stay as they are. The bodies and signatures (a List<RunMatch> plus a Threshold, returning Holder<Double>) don't change, and the four call sites in this file switch to the new names. Keeping the old names as deprecated aliases isn't worth it for a pure naming fix. Because both methods are public, I still need to check other files and tests for references to the old names. Behaviour is unchanged, so existing tests should pass once any references are updated. A small test asserting that meanStartY returns the mean Y of a known set of horizontal runs would lock the meaning in.